When a playlist fails to load, the PLAYLIST_NOT_LOADED broadcast can report a misleading status such as LOADING instead of ERROR_LOADING, so listeners cannot tell a failure from work in progress. A failed load should always report ERROR_LOADING, while a cancelled load keeps whatever status the caller set. Separately, when expanding a playlist is cancelled, the service should stop after reporting CANCELLED_EXPANDING and not carry on with the rest of the handler, which risks overwriting that status or sending conflicting results.

Today loadPlaylist calls loader.load and, if the loader is not cancelled but hasFailed() is true, the branch is empty. It returns null and leaves the status untouched. The caller then broadcasts PLAYLIST_NOT_LOADED with status.name(), and the comment there admits the status can still be LOADING when the loader failed or was cancelled. For failure, that is the cause of the wrong status. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) in the failed branch. I want this inside loadPlaylist rather than in the caller, because only loadPlaylist knows whether the null result came from failure, cancellation, staleness or a missing file. Cancellation still leaves the status as the caller set it, which is intended. Both the Javadoc and the broadcast comment need to change to match. The broadcast comment should list STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and the if/else then ends. Whatever follows that block in the handler probably still runs after a cancel and may overwrite the status or broadcast again. An early return right after broadcastError makes cancellation final, and it is simpler than guarding everything below with the flag.

Tests should check three things. A loader that fails without being cancelled must produce ERROR_LOADING in the PLAYLIST_NOT_LOADED extra. A cancelled loader must keep the caller's status. A cancelled expansion must end with CANCELLED_EXPANDING and send exactly one error broadcast.